The camera block's layout-change listener in GeorgiaViewModel names its right-edge parameter `rightInside`. That name suggests some kind of inset value, but it is just the view's right edge. The listener should name it `right`, matching the framework signature, so the width calculation reads plainly.

The listener on `binding.cameraBlock` works out width as the right coordinate minus `left`, and height as `bottom - top`. It logs both. Once both are above zero it acts, and early passes that report zero size are skipped. The right-coordinate parameter is called `rightInside`, which hints at padding or an inner bound, while `oldRight` in the same signature uses the plain name. A reader could easily believe the width already excludes padding. It doesn't, because the value is the ordinary right edge that the framework passes in.

I'm renaming the parameter to `right` and updating the single place that reads it, the width subtraction. Nothing else in the method refers to it, so behaviour stays exactly the same. The zero-size guard, the log line and the `height` calculation are unchanged. This belongs with the other naming cleanups in the view models, where vague local names are being replaced with descriptive ones. Since nothing functional changes, there is no new test to write. Building the project and confirming the logged size matches what it was before is enough.